Every Robolectric test class repeats the same stub-server lifecycle by hand: it starts a StubServer, points the app at it, sometimes logs in as a user such as U2001, and afterwards closes activities and stops the server. The copies are already drifting apart, so a new test can easily forget a step. We want one shared way to declare this setup in each test class.

Right now CollectAndMineTest holds a StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.pointAppAt(server). Its @After calls StartTest.closeAll() and then server.stop(). StartTest, SettingsAndAccountTest, ListingWizardTest, ListingStepsTest, OrdersTest and WalletTest repeat this, and several of them also call TestSupport.login("U2001"). The teardowns are not the same: OrdersTest and WalletTest use OrderScreens.closeAll(), while the others use StartTest.closeAll(). I want one place to own start, point, optional login, close and stop. A JUnit rule, TestSupport.Server, fits better than a base class. Robolectric test classes already use @RunWith, and a rule can take the login code as an argument. That means the empty constructor covers this file and "U2001" covers the landlord tests.

The rule has to stop the server and close activities even when a test fails, so its after step probably belongs in a finally block. Its close has to cover whatever OrderScreens.closeAll does, which I still need to check. Tests call server.store(), so the rule must hand that through. With the rule in place, the imports for Before, After, StubServer and closeAll go away. Every test in these classes should still pass without changes, and a test that fails should not leave a server running for the next one.